When a hadith is shared without any translation texts, the share preview shows the word "null" after the narrators instead of simply leaving the translation part empty. A missing translation list should add no translation text to the rendered output.

In renderText, transList comes from opts.texts and may be null. In the final else branch the text is built by string concatenation: narrators.joinToString("\n"), then "\n\n", then transList?.joinToString("\n"). When transList is null, the safe call yields null, and concatenating null into a String in Kotlin produces the literal "null". The earlier branch assigns transList?.joinToString("\n") directly to tvText.text, so a null there is not turned into the word "null". The doc comment even records this "null" output for modes 1 and 2 as if it were intended.

The smallest fix is to fall back to an empty string with the Elvis operator inside the concatenation, parenthesised so it applies only to the translation part. I'm keeping the trailing "\n\n" after the narrators rather than dropping it, to stay minimal. The doc comment needs updating to say a null list adds no translation text. A test should render with a null texts list in the concatenating branch and check that the result ends with the separator and contains no "null".